When a page group belongs to an e-paper, every text inside it still renders as plain content. It should render as a news slot instead. A slot with no title of its own should take the page's column name, so readers can tell which section each story comes from.

PageLayout extends MultiItemLayout. Right now it only exposes setMultiPage, which toggles showButtons. When the parent builds each section layer, it renders frames through PageLayer and images through ContentLayoutItem, with no knowledge of the page or of e-paper mode. The parent is getting a protected page field, a protected imageMode flag, and setExtraData(PageDtd). In image mode its render loop will use TextLayoutPaper, and when a parsed ChannelData has an empty title it will fill it from page.getColumnName().

What PageLayout still needs is public entry points for whoever builds it. I'm adding setPageInfo(PageDtd), which delegates to setExtraData so the parent keeps ownership of the field, and setImageMode(boolean), which assigns the inherited flag directly. Both must be called before render, because the layers are built there. Those callers are elsewhere and still need a look to make sure they pass the page and the mode. When page is null, the parent just skips the title fallback. A test should check that an untitled slot gets the column name in image mode, that an existing title is left as is, and that ContentLayoutItem is still used when image mode is off.